AppPopover and AppDialog each accept several alias parameters for the same setting, some in Spanish and some in English. Call sites use them inconsistently, and it is unclear which name wins when two are passed. Each setting should have a single name, and existing callers should keep working once they use it.

Today AppPopover takes onDismissRequest, ancho, preferredWidth, alto and height on top of its canonical onDismiss, width and maxHeight. It then shadows those with local vals that prefer the alias. ancho beats preferredWidth, which beats width, and alto beats height, which beats maxHeight. AppDialog does the same thing in the other direction. Its onDismiss, width and ancho override onDismissRequest and maxWidth. So each component has two or three spellings per concept, and the precedence is hidden inside each component. I drop the aliases and the shadowing vals and keep the canonical parameters: onDismiss, width and maxHeight for the popover, onDismissRequest and maxWidth for the dialog.

Aliases can't be deprecated in place here. They are plain nullable parameters, and a warning would not stop the inconsistency from spreading. Removing them breaks compilation at every call site that uses them. That works in my favour: each one gets rewritten, for example preferredWidth becomes width in PantallaClienteIndicador, and ancho or width becomes maxWidth in the dialogs. I still need to check the files I haven't touched. No test is needed beyond the build passing. A check worth pinning is that the popover width for segundoMonitorActivo is still honoured.